The login screen calls a few methods with unclear names: `f()` to get the action bar and `actionBar.a(true)` to turn on the up arrow. Several other activities do the same. The register and "change password" actions open screens that are being retired. Login should use the standard action bar calls, and its two actions should lead to the current sign-up flow and the account-reset web page.

In `onCreate`, `LoginActivity` gets its bar through `f()` and enables up navigation with `a(true)`. Several of the other activities in this sweep have the same pair of calls, and they are all moving to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The null check on the bar stays as it is. In the click handler, `login_action_register` currently calls `RegisterActivity.launch(this)` and then `finish()`. `login_action_changed` calls `WebResetActivity.launch(this)`. I want these two entry points to go to the newer screens. Registration becomes `SignUpActivity.signUp(this)`, still followed by `finish()`. The reset action opens `FullWebViewActivity.start(...)` with the verify-mode URL and the `title_activity_reset` string as the title.

I'm reusing the general web view activity rather than keeping a separate reset screen, because it already reads `argUrl` and `argTitle`. It also sets the title only when that string is non-empty. The URL still carries the `YOUR_APP_ID` placeholder, so it probably needs the real app id before release. I also need to check whether `RegisterActivity` and `WebResetActivity` have any other callers before removing them. A test should confirm that tapping register opens sign-up and closes login. It should also confirm that tapping reset opens the web view with that URL and title, and that the back arrow is present.